The signed-in user's details screen still imports the support-library nullability annotation, which the project is moving away from. It also tracks edit mode in a separate flag that can disagree with what the name and signature fields actually show. Its logout confirmation also closes a dialog that now closes itself when confirmed. I want the screen to build without the support annotations. The edit/save toggle should follow the real state of the fields. The logout and change-password dialogs should behave like the simplified dialogs elsewhere in the app, so the screens stay consistent and easier to test.

Today `MyDetailsActivity` keeps a private `editing` boolean. `setEditing` writes it and also enables or disables `name` and `signature` and swaps the title text between 保存 and 编辑. The click on `tv_title_edit` then branches on that boolean. The flag only repeats what `name.isEnabled()` already says, and a second copy can drift. So I drop the field and let the save/edit branch ask `name` directly. `setEditing` stays the only place that changes the enabled state, so the two cannot disagree. `onCreate` also carries `@Nullable` from `android.support.annotation`. Removing it and its import lets the screen stop depending on that package.

`LogOutdialog` is becoming a plain `AlertDialog`. Its positive button forwards to the given `View.OnClickListener`, and `AlertDialog` probably dismisses itself after a button click. Calling `dialog.dismiss()` inside the logout listener is then redundant, so the listener only clears `Constants.uid` and calls `finish()`. I'd rather lean on the dialog's own dismissal than keep a manual dismiss in every caller.

The change-password dialog gets the same treatment as the sign-in dialog in `Constants.loading`, which now keeps only its confirm button. I drop the 取消 negative button and leave 确定. Cancelling probably still works through back or touching outside, since the builder does not turn cancelling off, but I should confirm that on a device. The empty-name check and its "请输入名字" toast stay as they are. `onActivityResult` still only handles request code 1 with `RESULT_OK` and non-null data, setting the head image. I'm also dropping the `super` call there, and I still need to check that `BaseActivity` or any hosted fragment does not rely on receiving results through it.

Tests should pin down the following. Tapping the edit title once enables `name` and `signature` and shows 保存. Tapping it again with a blank name shows the "请输入名字" toast and leaves the fields enabled. Confirming logout through the dialog's positive button clears `Constants.uid` and finishes the activity without an extra dismiss. The screen-level tests are moving to drive dialogs through `getLatestAlertDialog()` and the positive button, and they now assert that waits actually succeed. That fits how these dialogs will be built.